The cache refresh task checks whether a downloaded track's cache file still exists through a static helper on Audio102060 with an opaque name, `access$3400`. Readers can't tell what the check does. The helper should have a name that says it tests whether a track is cached. Its behaviour must not change.

In two places, CacheRefreshTask2 clears an item's downloaded flag and counts a change. The first place does this when the item is marked downloaded and either the `available` flag is false or `Audio102060.access$3400(activity, url)` returns false. The second place clears the flag unless both `available` and that call are true. The helper returns true only when the cache service is bound, the URI is non-null and non-empty, and the cache file exists. So the code works, but the name `access$3400` hides what is being checked. I'm renaming the helper to `isTrackCached` and updating these two call sites.

The logic stays exactly as it is. Only the identifier changes, so no edge cases shift. That includes a null URI and an unbound service. Other callers of the old name anywhere in the project probably need updating too, and I'll search for them. The same pass gives other opaque or misleadingly named static helpers in the activity descriptive names, such as `clearTrackInfoTask` and `clearLoadTask`. A test should confirm that a downloaded item whose cache file is missing gets its flag cleared, and that an item whose file exists keeps its flag while `available` is true.